The Koin definition classes, such as AuthRepositoryDefinition, implement a two-argument function interface under an unclear name with an unclear single-letter method. Koin expects its definitions to be Kotlin's standard two-argument function, so these classes should implement that type consistently.

Right now AuthRepositoryDefinition extends pl.k_2 and implements ol.p_2, overriding j(scope, parameters). The method casts its arguments to a Koin Scope and DefinitionParameters, calls pl.j_2.e on the scope, and builds an AuthRepository around the AuthApi it resolves. What Koin hands a definition lambda is probably kotlin.jvm.functions.Function2 with invoke, so anything going through the standard function type would not see ol.p_2.j. The fix is to implement Function2 and rename the override to invoke, leaving the body alone.

Adding an adapter that forwards invoke to j would mean keeping two parallel entry points, so I am dropping the old interface instead. The same rename has to go into every sibling definition, including GoogleSignInUseCaseDefinition, SettingFactory, RetrofitFactory (import too) and the view-model definitions, and into any remaining callers of j. A test should resolve each definition through a Koin module and check that the expected instance comes back.